The cast bar decides which device states to show by reading config flags whose names have nothing to do with it, such as isCastEnabled, isUpgradeAvailable and isJumpVisible. Anyone reading or configuring the bar cannot tell what a flag controls. Each visibility flag should be named for the cast bar state it gates, so that behaviour stays the same but intent is obvious.

In CastBarLayout, each DeviceState branch returns early unless a ConfigFacade flag is set. NOT_CONNECTED checks isCastEnabled, CONNECTING checks isUpgradeAvailable, and CONNECTED checks isJumpVisible. The same mismatched names gate the fragment and the view model. The fragment also uses isBackEnabled for NO_DEVICE_AVAILABLE and isGlobalEnabled for PLAYING, and the view model uses isWarningVisible to skip Chromecast devices. Apart from isWarningVisible, these flags already act as per-state visibility switches. Only their names mislead, so I rename them in place rather than adding new flags alongside the old ones. Parallel flags would leave two sources of truth.

Every branch in the layout maps onto a renamed LayoutSettings method, for example isCastBarConnectingStateVisible. The interface, DefaultUiConfigSource, the fragment and the view model have to change together with it. Any other implementation of LayoutSettings still needs a look so it compiles. I keep the default return values as they are. A test should confirm that each state is still hidden when its own flag is false and shown when it is true, and that no branch is wired to another state's flag.